The main activity compares framework values against bare integers all over the place. Permission checks test against 0, the grid's choice mode is set to 1, dialog buttons are registered as -1 and -2, SDK checks compare against 23, and the overlay settings intent is built from a raw action string. A reader has to remember what each number means, and a typo would compile without complaint. The code should say what it means through the platform's named values. Behaviour must stay exactly the same. The same cleanup should apply to the receivers, splash, about and lower-API activities, and the notification helper.

The main activity works, but it is hard to read. When it asks whether storage is granted, it checks whether `checkSelfPermission` returns 0. `onRequestPermissionsResult` checks `grantResults[0] != 0`. The grid calls `setChoiceMode(1)`. Each of the four seek-bar dialogs (transparency, battery text size, animation width and height) registers its OK and Cancel handlers with `setButton(-1, ...)` and `setButton(-2, ...)`. The storage-permission routine gates on `SDK_INT >= 23`. The overlay prompt builds its intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION". Its data URI comes from a `StringBuilder` wrapped around `String.valueOf("package:")`, which is a lot of ceremony for a plain concatenation.

None of these are bugs today. The platform constants have exactly these values, so swapping in the names keeps the behaviour the same. The work is about intent and about catching mistakes. `PackageManager.PERMISSION_GRANTED`, `GridView.CHOICE_MODE_SINGLE`, `AlertDialog.BUTTON_POSITIVE`/`BUTTON_NEGATIVE`, `Build.VERSION_CODES.M` and `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` each carry their meaning at the call site. Lint can reason about them, and a wrong number stops being a silent possibility. `PackageManager` needs a new import. `Settings` is already used for `canDrawOverlays` in the same block, so it is presumably imported. I'll confirm `GridView` is imported too, although `gridView` is probably declared with that type already.

One alternative would be to add local constants in the activity, or a small helper class of named ints. That duplicates what the SDK already exports and could drift, so I'd rather lean on the framework names directly. Another option is a wider refactor of the permission flow. One example is the redundant `permissionResult != 0` check that follows an early return on `== 0`. I'm leaving the control flow alone so the change stays mechanical and easy to review. I only rename the constants inside those conditions.

For the overlay intent I replace the builder chain with `"package:" + getPackageName()`. The resulting string is identical, so the URI the settings screen receives doesn't change. Request code 1234 stays a literal because it is app-defined and shared between `requestPermissions` and `onRequestPermissionsResult`. Giving it a name could be a follow-up, but it isn't a framework constant.

The same pattern appears elsewhere, so those files get updated in the same pass for consistency:
- The two broadcast receivers pick `startForegroundService` on `>= 26`, which becomes `VERSION_CODES.O`.
- The splash screen routes on `> 19`, which becomes `KITKAT` and keeps the strict greater-than.
- The about screen's `>= 21` becomes `LOLLIPOP`.
- Several `23` checks in the lower-API main activity become `M`, and the `<` and `>=` operators stay exactly as they are.
- The notification helper's `setVisibility(1)` and `setPriority(2)` become `NotificationCompat.VISIBILITY_PUBLIC` and `PRIORITY_MAX`, which have those values.

In every case the comparison operator is kept, so no boundary shifts.

There is little to unit-test because the behaviour is meant to be unchanged. A useful check is to confirm each constant equals the literal it replaces: `PERMISSION_GRANTED` is 0, `CHOICE_MODE_SINGLE` is 1, `BUTTON_POSITIVE` is -1, `BUTTON_NEGATIVE` is -2, `M` is 23, `O` is 26, `KITKAT` is 19 and `LOLLIPOP` is 21. Manually, on a device running M or later, the overlay prompt should still open the app's own overlay settings page. Each seek-bar dialog's OK button should still save its preference, and Cancel should still just re-enable the service. Denying storage permission should still bring back the explanation dialog.